The header comment on the form's model class has one line that runs noticeably longer than the rest, so the block reads unevenly and breaks the file's line-width convention. The comment should be rewrapped to match the surrounding lines, with its wording kept the same.

The package-level comment describes the form's model layer. It wraps VelvalorApi calls, attaches the stored auth token from Prefs, subscribes on the io scheduler and delivers on the main thread to the presenter set through attachPresenter. It warns that a presenter must be attached first because every callback dereferences mPresenter. The sentence about subscriptions going into mDisposable, which destroy clears, was tacked onto the end of a line. That pushes the line well past the width of its neighbours.

The fix is to reflow only the last three lines of the block so each fits the width the other lines already use. The text stays word for word, including the note about saved form values, the login state and the local passenger list being read synchronously. I'm not rewording anything, because the content is still accurate to what the comment claims. Nothing else changes, and no test applies to a comment-only edit.